The map's KML wrapper class still depends on the app's own KmlSource type. The rest of the map code is moving onto the Google Maps SDK and its android-maps-utils types. This wrapper should hold and expose the maps-utils KML layer directly, so loaded KML can be handed straight to the map.

Right now app.map.KmlLayer stores a KmlSource in its source field. It takes one in its constructor and returns it from getSource(), alongside a bounds field and a ready flag. The neighbouring Track class is also being moved onto Google's own types: GoogleMap, PolylineOptions and Polyline. Keeping a private KmlSource abstraction here would leave this wrapper as the odd one out, and callers would have to convert back and forth.

I'll change the field, the constructor parameter and the getSource() return type to com.google.maps.android.data.kml.KmlLayer, and drop the KmlSource import. Our class is also named KmlLayer, so I have to use the fully qualified name. Importing it would clash with our own name, and renaming our class would touch many more callers. Everywhere the wrapper is built or getSource() is called still needs a look, because those callers must now pass or accept the maps-utils layer. Whether anything else still uses KmlSource also needs checking. A test should confirm that getSource() returns the same instance that was passed to the constructor.